The job search screen's click listeners hold the tapped view in a captured reference through an unclear type, ha.h_2, with an opaque field, a. The rest of the search screen uses readable library names. These listeners should use the standard Kotlin captured-reference type so the code is readable and compiles against the real runtime. Tapping a history entry must still hide both panels, save the keyword and search it.

Right now this history-entry listener keeps a final field of type ha.h_2. On click it hides the history and hot-tag panels. It then casts the field `a` to AppCompatTextView, reads its text, saves that text with saveSearchHistory and passes it to startSearch. The ha.h_2 type and its `a` field are unclear names that don't describe anything. The activity is moving to readable APIs such as RxTextView, Prefs and kotlin.jvm.internal.Ref, so the code that builds these listeners will probably hand them a Ref.ObjectRef. The field, the constructor parameter and the read all have to switch to Ref.ObjectRef and `element`. The behaviour and order stay the same: hide both panels, then save, then search.

The hot-tag listener and the input-click listener use the same holder and need the same change, or the activity won't compile. The activity's construction sites still need a look. A test should type a keyword, tap a history entry, and check that the history list keeps the text that was tapped and that the search runs with that keyword.